The use cases import the network result types from two different places: some use `app.resource.ResourceError`/`ResourceSuccess`, others use `app.model.Error`/`ResourceSuccess` and read `exception`. All of them should consume one shared result type from a single package, so error handling reads the same everywhere.

Today VersionCheckUseCase imports `ResourceError` and `ResourceSuccess` from `app.resource`. It branches on the result of `settingRepository.checkVersion(versionCode)`, mapping the error case to `Result.failure(result.throwable)`. Other use cases, such as GetSettingsUseCase and GetMovieListUseCase, match an `Error` type and read `result.exception`. Having two parallel result hierarchies means every caller has to know which one its repository returns. That pushes the project toward a single type under `app.net.resource`. Its error case is named `Error` and carries a `throwable` property. I keep `throwable` rather than `exception` because the `ResourceError` use cases already read that name.

In this file I only swap the imports and change the `when` branch from `ResourceError` to `Error`. The null-body handling in the success branch stays as it is. `Error` is a common name, so I should probably check that no other `Error` import in these files shadows it. The repositories' return types and the old classes still need a look across the rest of the project. A test should check that a failed check-version call yields `Result.failure` with the same throwable, and that a success still maps correctly.